The Accessibility screen under the More tab never shows any stations. It sets up an empty list and never asks the backend for data, so riders who need step-free access get nothing to look at. The screen should fetch the accessibility lines from the backend and list every metro station that appears on them, each station only once even when several lines serve it. If the data can't be loaded, the screen should still end up in a sensible state and not crash. Each row should use the general accessibility item layout.

Right now onViewCreated builds AccessibilityStationAdapter over an empty ArrayList, attaches it to the recycler view, and stops there. showStations exists to fill the list, but nothing calls it, so the screen stays blank. The backend now serves the lines at accessibility/lines through a new AccessibilityApi.getLines(). I'll fire that call from onViewCreated, building it with BackendApi.getRetrofit(context, AppState.instance.location) like the other calls.

For the callback I'll reuse the shared TargetCallback rather than writing an anonymous Retrofit callback. That keeps the pattern the news fragment already uses, with the isVisible and isCanceled checks. Kind 0 sends both the success path and the failure path into a new onLinesLoaded on the fragment. On failure it passes null. On success it passes response.body(), and Retrofit returns null there for a non-2xx response. So onLinesLoaded has to accept a null AccessibilityLines, a null getLines(), and a line whose getStations() is null. In every one of those cases it still calls showStations, with an empty list where there is no data.

The same station can sit on more than one line, so I'll deduplicate by station id. I keep the order in which each id first appears, and I track seen ids in a list of Integers. That is fine for a station count this small. The row layout changes to item_accessibility. The test should open More → Accessibility and check that backend stations like Anděl are listed. It should then tap a station without lifts and expect the no-elevators dialog, and tap Muzeum and expect its single lift to be shown.